The Plus1 banner keeps working in the background after it is closed or hidden. When the close button is pressed, or the game hides the banner, the banner asker keeps scheduling refreshes, and AdMob may not reliably come back in its place. The Plus1 asker also ignores the activity's pause and resume, so it keeps refreshing while the game is in the background. Closing or hiding should stop the refresh and bring AdMob back. Pausing should hold the next banner until the game resumes.

Today MyPlus1 builds a Plus1BannerAsker inside the banner setup, but it holds it only in a local variable, so nothing else can reach it. When the banner is hidden, the view is removed and both references are dropped, but the asker is never told to stop. Its next refresh can still fire and bring a banner back, which would force AdMob off again. MyPlus1.onResume and onPause are empty, so the activity lifecycle never reaches the asker either.

I'll keep the asker in the banner's mAsker field instead of a local. On hide I pause it and call MyBanner.admobShow(), so AdMob comes back at once rather than waiting for something else to restore it. onPause and onResume will forward to banner.mAsker when a banner exists. They need a null check because banner is null after a hide or before the first show. I want to stop the asker, not just drop the reference, because dropping it does not cancel refreshes already queued on the main looper.

The tests need to drive the lifecycle, so App keeps the ActivityController instead of discarding it after setup. A helper idles the main looper past the next refresh. After a hide it checks that Admob3.forceHide stays false and that one AdView is still there. The close-button test then pauses, lets the refresh window pass, and checks that AdMob is still shown. After resume it checks that the Plus1 banner takes over again, with forceHide true and no AdView.